The VOD info callback in app.util doesn't compile against the rest of the project. It imports the category listener from a package that no longer exists, is typed on an opaque response type with an unclear name, and calls listener and API methods under old names. It also reads the HTTP status code in a way that doesn't match the OkHttp version in use. Other network callbacks are being aligned to the same conventions. This one needs to match them so the project builds and movie-info lookups, including ones that follow a 301/302 redirect, keep reporting success or failure to the caller.

Right now VodInfoCallback implements Callback<h9.m>. That is an opaque type with an unclear name, while the neighbouring callbacks in ApiRequests are moving to com.google.gson.JsonObject. The body is already handled generically: it is serialized with Gson and then parsed as a JSON object. So typing the callback on JsonObject fits what the code does and needs no change in parsing. The listener import also has to point at app.listeners.CategoryListener, which CategoryCallback and SeriesCallback now use too. The old onResult/onFailed calls become onStreamsLoaded/onError. I'm inferring those names from the listener's current shape, because CategoryCallback already calls onError(type) and onCategoriesLoaded, so the signatures should be checked once more.

On the redirect path, the code reads response.raw().code as a property. The other callbacks switch to code(), which means the OkHttp in use exposes it as a method, so I follow that. The recursive retry after a redirect calls apiInterface.getStreamInfo. It needs to call the VOD-info endpoint instead, named getVodInfo on PlayerApi, and that method's return type has to be Call<JsonObject> so enqueuing a new VodInfoCallback type-checks. PlayerApi needs a look to confirm the name and return type. I leave the retry's structure alone: it still builds the client through ApiFactory.getClient(baseUrl), reads username/password from SessionPrefs, and passes "get_vod_info".

The edge cases are every failure branch. These are a null info object, a JSONException, a missing Location header, an exception while rebuilding the client, a non-redirect error code, and onFailure. Each must still end in exactly one onError(type) call so the caller never hangs. A test should pin down three things. A successful body produces one onStreamsLoaded with a single-element list and the same type. A 302 with a Location header re-issues the get_vod_info request against the new base URL. A 302 without Location, or a transport failure, yields onError(type).